The drawing-cache DAO queries the table `drawCache`, but the cached stroke rows are stored under the table name `draw_cache`. As a result, looking up, fetching or deleting a note's draw caches fails against the real schema. These queries need to target the table that actually exists so note caches work again.

DrawCacheDao has three queries that all name `drawCache`: getCachesByNoteId, getCache and deleteByNoteId. The entity is now declared with tableName "draw_cache". Its columns are mapped to snake_case names such as note_id and page_layer_id, which these queries already use. So only the table name is out of line. Room checks query table names against declared entities at compile time, so this DAO probably stops building until the name matches. I could rename the entity back to drawCache instead. The sibling entities, though, all use snake_case table names (draw_point, image_cache, drawing_notes, single_problem), and ImageCacheDao is being aligned the same way. Matching the DAO to draw_cache keeps one convention.

The WHERE clauses and parameters stay as they are. Any raw SQL or migrations elsewhere that still reference drawCache still need a look. A test should insert a DrawingNoteEntity and a couple of DrawCacheEntity rows and check three things: getCachesByNoteId returns them, getCache finds a single row by note and page layer, and deleteByNoteId leaves an empty list.